The Retrofit-backed service factories in app.di2 take their Retrofit dependency as an `o00.a_2<Retrofit>`. That type is unclear and nonstandard. Callers and other wiring expect the standard `javax.inject.Provider`. These factories should accept and store a standard provider so they plug into the usual injection wiring.

OrderDetailServiceFactory implements `d_2<CargoApi>`. It keeps an `ApiModule` and a `retrofitProvider`. The provider field, the constructor and the static `create` method are all typed as `o00.a_2<Retrofit>`. Sibling factories have the same shape: CartServiceFactory, UserServiceFactory, ReviewServiceFactory, CatalogServiceFactory, AddressServiceFactory and others. Code that holds a `javax.inject.Provider<Retrofit>` probably cannot hand it to these factories without an adapter. I will retype the field and both parameters to `Provider<Retrofit>` and swap the import.

I am not adding a wrapper that converts a `Provider` into `a_2`. Retyping the parameters across every factory in one pass is simpler and keeps the factories uniform. The `d_2` interface, `Preconditions` and the module handling stay as they are. The body that calls `retrofitProvider` needs a look, to confirm the accessor it uses exists on `Provider`, which exposes `get()`. I also still need to update callers of `create` and the constructors. A test should build each factory from a plain `Provider<Retrofit>` and check that it returns the API instance.